The create-estimate screens still build their product, colour and estimate-line models through the nested types in the `EstimateModels` holder. The rest of the app expects these models as standalone types in the create-estimate json package. The adapters for the product list, the colour rows and the estimate lines should use those standalone types instead. Nothing the user sees should change. A product with no colours should still show one priced row, and tapping add should still put the same line into the estimate. Until this is done, the estimate flow is split across two model sets and is hard to build and maintain.

Right now `ProductAdapter` takes a `List<EstimateModels.Products>`. In `onQuantityPriceChanged` it builds an `EstimateModels.EstimateProducts` with ten positional arguments: the brand id and name, read through `productBrand!!`, then 0.0, 0.0, 0, the product id, the primary name, the price, 1, and the price again. It passes that to `onProductSelected`. When binding a product with no colour data, it creates a one-item list holding `EstimateModels.ProductColors(null,null,null,null,productPrice)` and gives it to a `ProductColorAdapter`. The behaviour is correct. The issue is only which types these adapters depend on.

I'll import `Products`, `ProductColors` and `EstimateProducts` from the createEstimate json package and use their plain names in the constructor signature, the callback and the fallback colour list. I'm leaving the logic alone. The brand still goes through `!!`, so a product without a brand still throws, just as it does now. The fallback entry still has a null colour name, which the colour adapter hides. One alternative is to keep `EstimateModels` and turn its members into typealiases for the new types. That would shrink the edit, but the app would still have two names for the same models. Since I'm touching every adapter that uses them anyway, I'd rather point everything at the single location.

The main risk is in the positional constructors. The new `EstimateProducts` has to accept the same ten arguments in the same order and with the same types. The new `ProductColors` has to take four nullable leading fields followed by a price. If the order differs, this will either fail to compile or, worse, compile and put the price into the wrong field. I need to check both declarations before I depend on them.

The same switch is needed in the code that depends on these adapters. `ProductColorAdapter`'s list type and `EstimateProductAdapter`'s list, `addProduct` and `removeProduct` signatures all need it. The `ProductSelectListener` implementations probably need updating as well. `removeProduct` matches items by equals, so the new `EstimateProducts` should keep value equality. A test should check that a colour-row callback produces an estimate line with exactly those fields, that a product without colours shows one row with its product price, and that a line can be added and then removed by an equal value.